The nav page cache reports completion too early or not at all. Completion is signalled only when the forward walk reaches the last nav item, so the backward walk from the start item may still be caching pages when callers are told caching is done. When a nav item has a child list that produces no entries, the flattened chain can break at that point, and later items are never cached. A start item that is not the focused page is also never cached. Every page in the tree should be cached, and completion should fire once, only after both directions have finished.

Right now `formatNavListItem` and `formatChildNavListItem` link nodes into a single preNav/nextNav chain. They set `retI` from the recursive call whenever `child != null`. If a child list is non-null but yields no nodes, that call probably returns null. `retI` then becomes null, the next sibling links to nothing, and the chain is cut. `lastNavClass` may also end up wrong. Falling back to the parent `navClass` keeps the parent as the predecessor of the next sibling, which matches what happens when there are no children at all. I apply the fallback in both functions.

In `checkCacheNext`, completion fires on `it == lastNavClass`. Only the forward walk can reach that node, so `onComplete` ignores the backward walk. A broken chain stops the forward walk before `lastNavClass`, and then `onComplete` never fires. I would rather not compare against a stored end node. Each walk ends when its next link in its own direction is null: `nextNav` going forward, `preNav` going backward. An `AtomicInteger` counter, set to 2 before the two walks start from `startNavClass`, is decremented at each walk's end. `onComplete` fires when it reaches zero. The walks run through callbacks, maybe on different threads, so the counter is atomic rather than a plain int. If the start node is the head or the tail, that walk ends right away and only counts down. A single-node chain counts down twice and completes once.

The start node itself is not cached by either walk, because both walks begin at it and cache its neighbours. When it is not the focused page (`isFocus()` is not "1"), I cache it directly first. The focused page is probably loaded by the caller already. Tests should cover a tree with an empty child list, to check the chain stays intact. They should also check that `onComplete` fires exactly once, only after both walks finish, including when the start is the head, the tail, or the only node.